The bottom sheet that opens from the "goto" icon on a row in My Playlists is called PlayerHostFragment. It has nothing to do with hosting a player. It is the playlist settings sheet, where a user renames or deletes a playlist and the list is then rebuilt. The misleading name makes the fragment that owns FragmentMyPlayList's settings UI hard to find, and it makes the tests hard to read. The class should carry a name that says what it is. Behaviour must stay exactly the same, and the existing My Playlists tests must keep passing against the renamed sheet.

Today FragmentMyPlayList builds its PlaylistAdapter4 with a callback that creates a PlayerHostFragment for a playlist id. That fragment is a BottomSheetDialogFragment. Its own doc comment says it offers rename, through EditPlaylistNameDialog, and delete, through DeletePlaylistDialog and then deletePlaylist. After a change it calls onChanged and closes, and FragmentMyPlayList uses that callback to run setupPlaylistList and loadPlaylists. Nothing about playing or hosting a player happens there, so the name simply misdescribes the class. I want to call it PlaylistSettingsSheet. The tests already talk about "the settings sheet", and the class doc describes it the same way.

The cause is only naming, so the fix is a pure rename. The constructor shape stays the same: playlistId defaulting to 0 and onChanged defaulting to a no-op. The Kodein wiring, the view model factory and the retry plumbing stay untouched too. I considered leaving a typealias or a deprecated subclass under the old name. I would rather not. The old name is the problem, the callers are few, and a subclass would break how the tests look fragments up by exact class.

Beyond the class declaration and its file, these things have to change. FragmentMyPlayList needs its import and the constructor call inside the adapter lambda updated. SettingsHost needs its owner field typed as PlaylistSettingsSheet, since the rename and delete retry listeners reach the sheet through it. MyPlaylistsTest needs updating as well. I should probably also search the project for any other reference, such as Kotlin or Java imports, layout or navigation XML, and tag strings. I can't be sure that list is complete until I grep.

In MyPlaylistsTest the sheet appears in several places. There is the import. openSettings looks up the shown sheet to get its view. Several idleUntil waits poll until find(...) returns null, meaning the sheet has closed after a rename or delete. One assertNull checks that the sheet does not come back after the activity is recreated. Each of these becomes PlaylistSettingsSheet. The find and shown helpers probably match fragments by class, so a stale reference would leave a wait spinning or make an assertion pass for the wrong reason. That is why every use must move together.

Edge cases are about recreation. The sheet has constructor parameters with defaults. After a configuration change the framework rebuilds it with playlistId 0 and a no-op onChanged. The existing recreate test expects the sheet not to survive. The rename must not disturb whatever keeps that true, so I'll make no behavioural change alongside it.

For tests, I keep the current scenarios and only retarget the class. Renaming the first playlist to "Gym" must close the sheet and rebuild the list to 10 rows containing "Gym". Deleting the second playlist must leave 11 playlists, headed by "Gym" and "List 3". After recreation no EditPlaylistNameDialog or settings sheet may remain. The failure paths must still route through NoInternetDialogFragment's retry: a 500 or a status-less 200 on playlist/modify, and a status-less 200 on /delete. After each retry the sheet must close with "Sunday", then "Monday", and finally zero playlists.